The video pager base fragment calls methods with short, unclear names (T0, J, e0, z2) and imports SmartRefreshLayout from the old package. These do not match the documented Fragment, LinearLayoutManager and SmartRefresh APIs, so the fragment is fragile and hard to read. It should build against the published libraries while still releasing its view bindings and keeping the scroll position across refreshes.

Right now the fragment overrides T0 to call super and then unbinder.unbind(). The comment ties that hook to view destruction, after which the bound fields are null and a second unbind throws. The scroll-saving code null-checks mRecyclerView and its layout manager, casts to LinearLayoutManager, reads the first child with J(0), stores its top, and gets its adapter position with e0. After refreshAdapter, it calls z2(firstVisiblePosition, firstItemTop) only when firstVisiblePosition > 0. None of these names say what they do. I read them as getChildAt, getPosition and scrollToPositionWithOffset, and the lifecycle hook as onDestroyView. I'll use those real names and switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. I'm keeping the logic itself exactly as it is, including the > 0 guard, so position 0 is still never restored. Fixing that would be a separate behaviour change.

The same renaming runs through the other classes, and they have to move together or the build breaks on mixed packages. VideoPlaylistActivity gets getSupportActionBar and the RefreshLayout callback type. SongPageFragment gets ViewModelProviders and observe, plus the greenrobot EventBus imports. CenterSnapHelper gets the OrientationHelper decorated start and end methods. I still need to check that every LazyLoadFragment subclass compiles against onDestroyView. A test should confirm that destroying and recreating the view unbinds exactly once without throwing, and that a refresh while scrolled keeps the same first item and offset.